The theme dimension classes still convert sizes through the old `units.DensityConverter` helper. It turns dp values into screen pixels using the display density when an instance is built. We want these classes off that helper and on Compose's own `dp` units. Every dimension, whether read from the theme JSON or taken from a fixed default, should come out as a plain dp number. Compose screens can then use them directly without relying on a device-density singleton. The public properties should keep their names and `Float` types.

Today `MobThemeDimensions` resolves every value once, in its constructor. The keyed values go through `getDimenOrDefault` in `ThemeDimensions`. That method folds over the candidate keys, takes the first one `parseMobInt` can read, and passes it to `DensityConverter.dp(it.toFloat())`; otherwise it returns the default. The fixed sizes, from `dividerThickness` through `maxWidth` and `maxHeight`, call `DensityConverter.dp(...)` directly. So each one is a pixel float that depends on whatever density that converter holds when the object is built.

That coupling is the problem. The values are baked in as pixels at construction, which suits the View system. Compose, however, expects dp and applies density itself. Keeping `units.DensityConverter` also keeps a dependency we are moving away from. I plan to express each number as a Compose `Dp` and take its `.value`. For example, `8f.dp.value` gives back 8f as a float measured in dp. The doc comment on `authButtonBorderRadius` should say this, so a theme value of "8" is described as becoming `8f.dp.value`.

I considered two other routes. The first is converting with a real `Density` from `LocalDensity`. These objects are built outside composition, so there is no density to hand, and `Dp.value` needs no context. The second is changing the property types to `Dp`. That would be cleaner, but it alters the type of every public property and ripples into every caller. Keeping `Float` limits the churn to the meaning of the number rather than its type. I should be honest that the meaning does change: a caller that treated these floats as pixels will now get a value smaller by the density factor. Every consumer of `MobThemeDimensions` and `ThemeDimensions` probably needs a look to confirm it wraps the value back into `.dp` or otherwise treats it as dp.

Some edge cases need care. The default for `authLoginObjectLogoSpacing` is negative, and its comment already says the theme value may be a negative integer such as "-8". The receiver is parenthesised, `(-12f).dp.value`, so the minus applies to the float before the extension. Fractional sizes like 0.75 and 1.5 now pass through exactly, with no device-dependent rounding. Theme values are still parsed as integers by `parseMobInt` and then widened with `toFloat()`, so that part of the behaviour is untouched. A null theme still falls through to each default.

Other changes go with this one. `ThemeDimensions` needs the same swap, both its import and the `let` inside `getDimenOrDefault`. Its `AppLogger` import moves from `log` to `logging` at the same time, so I need to check that class exists in that package. The defaults in `DefaultDimensions`, such as `borderRadius0`, probably still go through the old converter. They should be moved too, or the keyed and default paths would mix pixels and dp. Any remaining use of `units.DensityConverter` elsewhere deserves a search.

A test should pin down the new contract, which is no longer density-dependent and so can run as a plain unit test. With a theme of "8" under the component key, `authButtonBorderRadius` should equal 8f. When the component key is absent, the shared `mobBorderRadius2` token should be used. With "-8" under `mobAuthLoginObjectSpacingBetweenLogo`, the result should be -8f. With a null theme, that property should be -12f and `dividerThickness` should be 1.5f.